The classroom player host interface still hands out the old player objects: a control panel, a player-contract overlay and a separate params holder. Meanwhile the classroom is moving to an MVP split in which the discussion area, the audio/video speak area and the room presenter are each their own module. Callers going through the host need to reach those module views and the shared room presenter directly, so the old types can be retired.

Right now `ClassPlayerHost` declares `playerControls` as a `ControlPanel?`, `overlay` as a `PlayerContract?`, and `playerParams` as a `HostParams?`. The rest of the classroom has moved to per-module views driven by `ChildPresenter` subclasses under `ClassRoomPresenter`. `DiscussPresenter` has moved onto it, and `AudioAndVideoSpeakPresenter` wraps an `IAudioAndVideoSpeakView`. So the host exposes types that the new modules don't speak. I'll retype `playerControls` to `IDiscussView?`, `overlay` to `IAudioAndVideoSpeakView?`, and `playerParams` to `ClassRoomPresenter?`. I'll also swap the imports. I'm keeping the property names as they are so call sites only need type adjustments, not renames. A full rename to the `ClassRoomView` getter style would ripple much further.

`playerParams` stays nullable and reassignable, as its doc comment says, so readers must still null-check it. Now it can be nulled when the presenter is released. Every implementer of `ClassPlayerHost` and every caller that used `ControlPanel`, `PlayerContract` or `HostParams` members through these properties still needs a look and must be updated. A compile across the module is the main check. A test should confirm that an implementer returns the module view instances the presenters were built with, and that a null `playerParams` is tolerated.